The work-spec lookup in BaseAdFragment builds its `IN (...)` placeholders with an unclearly named helper from an unrelated image-loading package. It should use the database library's own placeholder utility instead. Then the query is readable and does not depend on an unrelated library for SQL.

The query is built in a StringBuilder: the long SELECT over workspec ending in `WHERE id IN (`, then one placeholder per id, then the closing parenthesis. The placeholders come from `com.bumptech.glide.d_2.a(ids.size, builder)`. That name says nothing, and it lives under an image-loading package. I'm inferring from how it is used that it writes comma-separated `?` marks. Room already ships `StringUtil.appendPlaceholders` for this exact job, so I'll call it.

Its argument order is builder first, then count, so I must swap the arguments rather than just change the receiver. Here `ids` is a singleton list, so the result should be exactly one `?`. A zero count would give an empty `IN ()`, but that case can't arise at this call site. I still need to check the other callers of the glide helper. A test should assert the final SQL ends in `IN (?)` and that binding `requestId` returns the matching row through the tracked live data.